When the ICE connection drops after the user deliberately leaves, the client still reports network error 900 and then reconnects by itself five seconds later. Only real network failures should do that. Also, when the permission rationale prompt appears, the permission request stalls and never finishes.

In onIceConnectionChange, on DISCONNECTED I call stop() first and only afterwards check whether this.state is NORMAL_DISCONNECTED. stop() probably changes or resets the state, so I need to confirm that in stop(). If it does, the check runs on a state that is already gone, and a normal leave is reported as error 900 and marked ERROR_DISCONNECTED. So I read the state into a local flag before calling stop() and branch on that flag. The delayed reconnect also fires when the state is NORMAL_DISCONNECTED, which undoes a user's decision to leave. I narrow it so it fires only on ERROR_DISCONNECTED. onExit still runs in both cases. A test should pin down both paths: a normal disconnect gives no onError and no reconnect dispatch after the delay, and an unexpected disconnect gives onError(900) and one reconnect after 5000 ms.

In onPermissionRationaleShouldBeShown, I report join failure 912 but never call continuePermissionRequest on the token. That probably leaves the permission request hanging, so the user is never asked again. Calling it after reporting 912 lets the system prompt go on.